The price-warning edit screen has fallen out of step now that a contract hands back its commodity as an object rather than a commodity-code string. It no longer builds, and its price-difference text should keep following the commodity's own price format.

Right now, when the price difference is not zero, the screen reads mSelectContract.getCommodity() into a String called commodityNo. It then passes that to EsDataApi.formatPrice(commodityNo, priceDiff, false) to build qtyDiff. The quote beans now give a Commodity from getCommodity(), so that assignment breaks. I could pull the code string back out and keep calling a string-based formatter. But the Commodity already carries what formatting needs, so I want to pass it straight through. That skips a second lookup by code. I'm assuming formatPrice accepts a Commodity now, which I still need to confirm.

The fix is to type the local as Commodity and import com.zenbenia.data.bean.quote.Commodity. I'll leave the variable name commodityNo for now, though it reads oddly. The isPriceEquals0 branch still sets "0.00", and the colour manager call after it stays as it is. One open point is whether formatPrice copes with a null commodity, which needs a look. A test should check that a contract whose commodity has a known precision gets a correctly formatted difference, and that a zero difference still shows "0.00".